The command-input screen for the home-screen widget does not do its job as the widget's setup screen. When someone adds the widget and types a command, the command is stored, but the launcher is never told that setup succeeded, and the widget does not refresh to show that command's result. The prompt's dialog-builder calls also use unclear one-letter names. Adding the widget should work in one step: type a command, confirm, and the placed widget immediately shows that command's result.

Right now `WidgetInputBoxActivity` builds an `AlertDialog.Builder` with a title, an `EditText` hint, a confirm button and a cancel button. The builder calls use names like `K`, `M`, `C`, `s` and `O`. It is unclear what those are, and they don't match the builder's normal API. I'll switch to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` so the dialog is built through calls I can rely on and a Robolectric test can drive. The confirm handler saves the text under "staWidgetCommand" via `CEYDActivity.saveString` and then just calls `finish()`. For a configure activity that isn't enough. The host only keeps the widget if the activity returns `RESULT_OK` with `EXTRA_APPWIDGET_ID`. The provider also doesn't re-render on its own after configuration, so the new command never shows up.

In the confirm path I'll read the widget id from the launching intent, defaulting to `INVALID_APPWIDGET_ID`. I'll call `setResult(RESULT_OK, …)` with that id, and then send an explicit `ACTION_APPWIDGET_UPDATE` broadcast to `WebWidgetProvider` carrying just that id in `EXTRA_APPWIDGET_IDS`. I could push `RemoteViews` from here directly through `AppWidgetManager`, but that would duplicate the provider's rendering. Routing the update through the provider keeps one code path. The cancel button only closes the dialog, with no `setResult`, so that path should end as a cancelled setup.

Two things still need a look. The widget provider info probably needs to name this activity as its configure screen. I also need to check that `WebWidgetProvider`'s update handling reads "staWidgetCommand" and fetches the result. The test should create a widget with the shadow `AppWidgetManager`, launch this activity with that id, enter a command and press the positive button. It should then assert that the activity's result is OK with the same id, and that the widget's view now shows the command's result.